GetCode, the code generator, is hard to read because of throwaway names. A temporary string is used once in the length check. The formatted result is stored in a variable only to be returned. The padding helper uses tmp, len and rtn. Rename or inline these so the intent is plain. Rollover, padding and placeholder replacement must produce exactly the same output as before.

This is a readability pass with no change in behaviour. In the rollover check, currentValue is turned into the string tm, and tm is only used to compare its length against the "ilength" value from codeFind. Above ilength the value resets to 1, so with ilength 3 the value 1000 becomes 1. Inlining the string into the condition keeps the comparison exactly as it is. The formatting method builds rtn through the replace chain for {yyyy}, {MM}, {mm}, {DD}, {dd}, {NO} and {no}, then returns it, so returning the chain directly is equivalent. getSeqNo is the least clear part: tmp, len and rtn say nothing. I'll call them digits, padLength and zeros. Together with the existing comments, the method then reads as left-padding with zeros, with no padding once the digit count exceeds length. The string-concatenation loop stays because the output is what matters, not the style. The same kind of renaming and inlining goes on elsewhere in the codebase, so this is consistent with it.

The edge cases to pin down are the boundaries. With equal lengths, the `<=` check gives zero padding. A value longer than length is returned unpadded. Rollover happens only when the string length is strictly greater than ilength. A test should assert that length 4 with value 7 gives 0007, that 12345 with length 4 stays 12345, and that a full rule renders the same as before.